Views in the fake-caller character screen are looked up through a separate `ViewIds` holder in the `g1` package rather than through the generated `R.id` resources. The same indirection is used in the themes screen, the in-call fragment, the recording adapter and the caller-info screen. We want these lookups to use `R.id` directly, so that the IDs match the layouts and the extra indirection goes away.

Right now `FakeCallerCharacterActivity` imports `g1.ViewIds` and uses it to find `characterBackButton` and `characterMoreButton`. The back button closes the screen through `onBackPressed`. The more button is optional in the layout, so its popup with `menu_more_verticle` is attached only when `findViewById` returns non-null. Other views in the same method, such as `banner_container` and `ad_frame`, already go through `R.id`. That leaves two ways of naming IDs in one class, and it depends on `ViewIds` keeping its values in step with the generated resources.

I'm switching each `ViewIds.x` reference to `R.id.x` with the same name and dropping the import. The null check on the optional more button stays as it is. This only works if the layouts actually declare `characterBackButton` and `characterMoreButton`. I'll confirm that in the XML, and I'll also check whether `ViewIds` still has users once the other callers are converted, and remove it if it doesn't. A quick check should open the screen both with and without the more button in the layout, then confirm that back closes the screen and the popup still appears.